The data binding class for the recent-measure item in follow-up reports does not line up with the data binding library the rest of the app builds against. It extends a base class and calls methods whose names are unclear (a, b, c, e, and a component type d_2). As the library API is referenced now, the class may fail to compile or may not override the hooks the framework calls. It should use the library's standard binding base class and component type. Its behaviour should stay the same: view lookup, the tag check in bind(), dirty-flag handling, and the bean it holds.

The binding for the recent-measure item currently extends android.databinding.m, takes a d_2 as its component, and declares includes as m.b_2. It talks to its base class through single-letter names. An overloaded a(...) maps the view hierarchy into a two-slot array, and a second overload a(root) tags the root. There is also an a(int, Object, int) override for field changes. b() clears the dirty flags, c() reports pending bindings, and e() is called after invalidateAll sets the flags. The logic itself is fine. The problem is that none of these names are what the data binding library exposes, so the class cannot be checked against the real API, and the @Override annotations cannot confirm that the right hooks are being overridden.

I am mapping each name onto the library's public surface by role. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes constant becomes IncludedLayouts. The mapping call becomes mapBindings and the root-tag call becomes setRootTag. After invalidateAll, the class calls requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. The overloaded a is the trickiest part, because three different roles share one name. I work out which is which from the arguments: five arguments is the mapping, one View is the root tag, and the protected boolean with three arguments is the field-change hook. I am not writing my own wrapper base class with the old names, because that would keep the unclear names alive and put a needless layer in front of the library.

I am leaving the logic alone. invalidateAll still sets dirtyFlags to 0x2L, which differs from the 0x1L used by the sibling item bindings, and I am not touching that value. executeBindings still only clears the flags under the lock and never reads the bean. The rootLayout and recentMeasureText casts, the setTag(null) call, and the tag string checked in bind() all stay as they are. bind(View, d_2) has to take DataBindingComponent too, or callers will not match.

The sibling item bindings in this package use the same pattern and need the same renaming. So does anything that creates these bindings through a component, probably a generated mapper or util class; that still needs a look. As tests, the class should compile with every @Override resolving. bind() should throw for a view whose tag is not "layout/follow_up_report_data_recent_item_0". Right after construction hasPendingBindings should return true, and it should return false once the pending bindings have run, probably through executePendingBindings.